When the Temple Trek step (Tree Gnome Village not started) reaches the open bank and stamina potions are missing, it should take out nothing and send the missing supplies to the buy list. A half-withdrawn loadout would leave the run stuck.

The step probably withdraws whatever supplies the bank holds and only notices the missing stamina potion (12625) partway through, or not at all. Instead it should check the whole loadout first. If anything is short, it queues the buys and leaves the bank untouched. This is the same hand-off TempleTrekTask6 uses, where bankRequirements is filled, stopRequested is set, and the next step walks to GrandExchangeFlipper.homeTile. Reusing that path seems better than a separate buying flow for this step.

For tests, I'll add a shared RunUtilsTest helper. It puts the kit in the open bank and has the server wear each piece as it is withdrawn, so both step tests start from the same state. The Task5 test needs to pin two things. First, with every supply except 12625 present, no action is taken. Second, once 4 stamina potions are in the bank, "withdraw 12625 4" appears. The buy-list comparison also depends on item names, which still needs a look.